The home page info adapter decides each row's view type with a deeply nested ternary that returns bare numbers (0, 1, 2), and its view builder compares against those same bare numbers. Nobody reading it can tell which number means a news-share row, a normal row or an abstract row, and a mismatch between the two places would go unnoticed. I want the view types named and readable. Every row must keep exactly the view it gets today.

Right now getItemViewType returns 0 when the item is a financial entry whose financialAbstractInfo type is 1. It returns 2 for the "type 2" sub-cases of the forex, forbag and financial branches. It returns 1 for the remaining forex and forbag cases and for financial type 3. A null item or an unmatched financial type gives -1. getView then tests for 0 to build a NewsShareInfoHolder and for 2 to build a NormalItemInfoHolder. Everything else, -1 included, falls through to the abstract-item branch at the end, as the existing comment says. The meaning of each number lives only in that pairing, so I'll give the three values names: TYPE_NEWS_SHARE for 0, TYPE_NORMAL for 2 and TYPE_ABSTRACT for 1. I'll use those names at every return site in the ternary and in both comparisons in getView.

I'm not restructuring the ternary into a switch or if-chain here. That would be a larger behavioural-risk edit. Naming the constants already removes the ambiguity without changing any branch. I'm leaving -1 as a literal because it is a fallback, not a real view type. The constants need to exist with exactly those values. I still need to check that getViewTypeCount agrees with three types, and whether -1 is acceptable to the list recycler. A test should feed items covering each source type and sub-type, plus a null item, and assert the returned view type and the holder class getView builds match today's mapping.